PlayerName's core comparison method is called compareCanonical. Related comparable types use a different name for their primary compare-with-guard entry point. Those types are moving to a single shared name, compareWith. PlayerName should follow so that all its comparison paths go through the consistently named method. Its ordering behaviour must not change.

PlayerName has several entry points: compareUsername, compareTo (Comparable) and compareWithObject. Each casts its argument to PlayerName and delegates to compareCanonical with a guard byte of 115. compareCanonical orders by the canonical form. A null canonical sorts after every non-null one, two nulls compare equal, and the null branches throw unless the guard is 115. I'm renaming compareCanonical to compareWith and updating its three callers. The body stays exactly as it is, guard check included.

Other types are moving to compareWith as their overridden primary comparator, for example the FriendNode subclasses. So this is a rename and not a new method; keeping compareCanonical as an alias would just keep two names for one method. The name also has to stay distinct from compareWithObject, which keeps its own name. Callers elsewhere in the project that use compareCanonical by name still need checking. A test should pin down that compareTo gives the same ordering as before, nulls included.